Every `findViewById` lookup in our activities is wrapped in an explicit cast to the view type, such as `(SurfaceView)`, `(ImageButton)` or `(TextView)`. The newer Android API makes `findViewById` generic, so the casts are now redundant. They clutter the code and trigger lint warnings. Remove them across the camera, choice, result and test screens without changing any behaviour.

In `PicActivity.onCreate`, four views are looked up with explicit casts: `mPreviewSV` to `SurfaceView`, `mDrawIV` to the custom `DrawImageView`, and `cancel` and `mPhotoImgBtn` to `ImageButton`. The other activities do the same: `TestActivity`, `ChoiceActivity` and `ResultActivity`, including the custom `RoundImage`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target. The casts therefore add nothing. Dropping them keeps the same runtime check, since a mismatched layout still fails with a ClassCastException at the assignment. I am only stripping casts, not switching to view binding or a similar tool, because that would touch layouts and field declarations for no functional gain.

One thing to confirm is that the compile SDK is at least the level where the generic signature exists. Otherwise inference breaks and the build fails. That is probably already the case here, but I should check the build config. Inference does not depend on each field being declared with the exact type the old cast used. Any lookup that feeds an expression rather than an assignment would still need a type, but every site here assigns to a typed field or local. A build plus a quick launch of each screen is enough to confirm that lookups and click listeners still bind.